The web local cache used by the hybrid bridge, along with the other shared stores such as "GeneralInfo", is still read and written through the old preference store class. Every caller should use the app's encrypted preferences instead, so that all readers and writers of each named store agree on one backend.

Right now HyBirdBridgeIml keeps mWebLocalCachePreference from PreferenceStore.getInstance(mContext, "WebLocalCache"). CLMessageHandler opens the same "WebLocalCache" name through PreferenceStore. LoginFragment's switchEnvironment clears "WebLocalCache" together with "GeneralInfo" and "AdvertCache". Because these places share store names, I have to switch all of them to EncryptedPreferences at the same time. If I switch only some, the bridge could write to one backend while the environment switch clears another, and stale cache would outlive the switch. The old class is imported from several different packages, which is probably another reason to settle on a single type.

EncryptedPreferences.getInstance takes the same (Context, String) arguments, so the call sites change very little. I still need to check that every method the bridge calls on the cache exists on the new class with the same behaviour. I also need to check whether values already written to the old store carry over, or whether users start with an empty cache. A test should show that data the bridge writes can be read by CLMessageHandler, and that the cache is empty after switchEnvironment runs.